The player stats "see all" screen for a team does not build against the current player-stats code. Its imports point at stale packages. It hands its stats list around untyped while the shared list fragment and view model now work with the adapter's own list items. Its bottom-inset hook returns the landing activity's navigation controller instead of insets, so the grid cannot keep clear of the bottom bar. The screen should compile against the current base fragment and view model, keep typed stats items, and report the landing activity's real bottom insets, or none when hosted elsewhere.

Today `PlayerStatsListSeeAllFragment` imports `AbstractPlayerStatsListFragment`, `PlayerStatsRouter` and `PlayerStatsViewModel` from `Qf`, the compose adapter from `Rf`, and `BottomInsets` from `w1`. The base fragment and view model live in `app.playerstats`, and the adapter is in `playerstats.compose`. The base fragment's bottom-inset hook returns an androidx `Insets?`, so this screen's `BottomInsets` has to be that type. I'll keep the name as an import alias so the override signature reads the same.

The clearest bug is `getBottomInsets()`. It returns `(requireActivity() as? LandingActivity)?.navController`, which is a navigation controller and not insets. The fix is to read the activity's bottom insets instead. The safe cast stays, so a host that is not a `LandingActivity` still yields null, as the doc comment promises. I still need to confirm that `LandingActivity` exposes a `bottomInsets` of the right type.

The stats list is held as `List<*>`, starting as `emptyList<Any>()`. The base fragment passes `getPlayerStats()` into `ComposePlayerStatsSeeAllGridList` next to a `PlayerStatsSectionComposeAdapter.ListItem`. `PlayerStatsViewModel.buildSections` now returns a `Flow` of lists of those items. So `setStatsItems`, `getPlayerStats` and the backing `items` field should all use `List<PlayerStatsSectionComposeAdapter.ListItem>`. I could cast at the boundary instead, but that just hides type mismatches that the compiler can catch. The empty default is still needed, because the base fragment only draws the grid when `getPlayerStats().isNotEmpty()`.

The injected `statsAdapter` and `sharedState` are private delegated properties, and the base class declares getter-style functions with the same names (`getSharedState()`, and probably `getStatsAdapter()`). Delegated properties probably get a generated JVM getter, which would clash with those methods. Giving the property getters their own JVM names through `@get:JvmName` avoids the clash while keeping the Kotlin names. I'd rather do that than rename the fields, since the override methods return these fields directly. The `teamDetailsRepository` qualifier, the tracking name and `getDetailsParcel()` reading `navArgs.details` stay as they are.

A test should check three things. `getBottomInsets()` returns the landing activity's insets under a `LandingActivity` and null under any other host. `getPlayerStats()` is empty before `setStatsItems` and returns exactly the list given afterwards. `getStatsPresenter()` hands back the injected view model. Beyond that, the main check is that the module compiles with the typed overrides.